The search-history code in SearchViewModel holds the stored keyword list in a local called `tmps`, which says nothing about what it contains. This makes the history-update logic harder to read and review. Give it a meaningful name without changing behaviour.

When a search is saved, the code reads the stored keywords from `historiesStore`. It parses them with GsonUtils into a mutable list named `tmps`. If that list holds four or more entries, the code drops the last one. In both branches it then inserts the new text at index 0 and calls `distinct()`, and the result is written back through `updateData`. The name `tmps` reads like scratch data, but this list is the user's search history. The surrounding code already uses the word "histories" for the store, so I'm renaming the local to `histories` to match. I'm keeping the `when` structure and the comments as they are, so the list logic stays the same.

This is part of a wider naming cleanup. Elsewhere, capitalised Java parameters such as `Wallpaper` and `WallpaperList` in AvatarPagerAdapter become lowercase. Those renames stay local, so no caller has to change. The behaviour is unchanged, so existing tests of how history is ordered and trimmed should pass as they are.